The comments in UpdateCardRenderRect misdescribe the card animation. They say cards fly in from the top-left corner and get the state 1 and state 2 directions backwards. Anyone tuning the shuffle animation is misled. The comments should match what the code actually does, with no change in behaviour.

UpdateCardRenderRect builds its default start point by adding 30 grid cells, scaled by Layer.m_fGridSizeX and m_fGridSizeY, to the camera position. On screen that is right and down, so cards come in from the bottom right. The comment says top-left, which is simply wrong. The comment on the start/end swap is also inverted. When I read the shuffle branches below it, the card in state 1 travels from its grid spot to the board centre, and in state 2 from the centre back to its grid spot. I will re-check the branches under CARDS_STATE_SHUFFLE_IN before I commit the wording.

I am only rewording the comments. I am not touching the offset or the state logic, because the animation is the reference here. Changing behaviour to fit stale text would be the wrong direction. No test is needed beyond confirming that the build is unaffected. Comments in other files that overstate things are being corrected at the same time.